On the screen for adding a cost price to SKU items, typing something that is not a number into the price dialog crashes the app. Bad or empty input should be ignored, with the dialog simply closing and no prices changed, instead of the app going down.

When the dialog is confirmed and skuItemsList is not empty, the code calls Double.parseDouble on the trimmed text of dialog.dialog_content. It then writes "" + price into every item through setGsCostPrice and notifies the adapter. Empty text, a lone ".", or other junk makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. A null text is not the issue here, since getText().toString() always gives a string.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I dismiss the dialog and return before the loop, so no item is changed. Checking the text first with a pattern would duplicate what the parser already decides. Showing an error message is something I could add later. Strings that parse, such as "12" turning into "12.0", keep their current behaviour. A test should confirm that empty and non-numeric input leave every gsCostPrice unchanged without crashing, and that valid input still updates all items.